Robolectric tests share static state across tests. The last GPS fix kept in a static field of the app survives from one test to the next, so a test can see a location it never captured. Each test should start with no GPS fix, as a fresh process would.

The test driver's newProcess runs before each test. Robolectric hands every test a new Application, data directory and preferences, but static fields of app classes carry over. newProcess already clears the statics that hold the previous process's resources: the PersistenceHelper instance, the PrefManager instance, the OkHttpClientHelper client and cookie jar, RootDispatchActivity's dispatching flag, and FileProvider's root cache. GpsLocation keeps its last fix in the static cachedLocation, and nothing clears it. So a background or GPS-capture test, like the jobs and GPS tests being written, could pass or fail depending on which test ran first.

I'll follow the existing pattern and add one reflective clear call for GpsLocation's cachedLocation. I won't add a reset method to GpsLocation, because the other statics are cleared the same reflective way. The Javadoc lists what is cleared, so it gets the last GPS fix too. A good test records a fix in one test, then checks that a later test starts with no cached location.